Picking up a star or glow bag can crash the game or trigger the wrong effect. Once a collected marker is taken out of the top or bottom list, the same pass goes on testing whatever entry has moved into that slot, or reads past the end of the list. Separately, touching the right-hand grinch from the top list always ends the game, even in the boosted states that are supposed to spare the player. Each pickup should apply exactly once without crashing, and the right-hand grinch should spare sprites 4, 6 and 5.

In every collision block in Frame, each candidate marker is checked by reading tempTopYs.get(i) and tempTopXs.get(i), or the bottom-list equivalents. There are three boost markers: Y 69 with X 35, 34 or 33. When one matches, the code updates Game_screen state, removes entry i from both temp lists and plays sound 3. Then it falls straight into the next if, which calls get(i) again. After the removal, index i holds the next marker, or nothing at all if the removed one was last.

So one touch has two bad outcomes. If the collected marker was the last entry, the next get(i) throws IndexOutOfBoundsException and the frame dies. Otherwise the following boost and grinch tests run against a different marker under the same player position, and that marker can fire too. The sprite gets overwritten, the sound plays twice, and a grinch check can end the game using another entry's coordinates. The same pattern repeats in each top-list and bottom-list block across the method, so every boost branch needs the same fix.

I'll end the current iteration with continue right after the sound plays in every boost branch. That is the smallest change that fits each block's existing shape, and none of the later checks are meant to run for a marker that was just consumed. I considered folding the tests into an else-if chain, but the grinch tests in these blocks have their own bodies and they sit in many near-copies of this code. Turning all of them into chains is a bigger edit that is easy to get wrong. A break would stop the scan of the remaining markers, which is not what we want either. One thing still needs a look: how each enclosing loop advances i. If it increments i after the continue, the entry that shifted into slot i is skipped for this frame. That is probably acceptable because the scan runs again next frame, but I should confirm it.

The second bug is in the grinch1 test on the top list, the Y 55, X 36 case against grinchRightX. Its guard is written as sprite != 4 && sprite != 6 || sprite != 5. That is always true: when the sprite is 5 the first half holds, and when it is 4 or 6 the second half holds. So the player is knocked out with ballVy 150 and gameover 1 even while boosted. The nearby comment already says this test is meant to differ from the other grinch tests. The intent is clearly to spare sprite 5 as well, so the guard becomes three conjunctions and I'll reword the comment to say that plainly. I'll leave the other grinch guards, which spare 4 and 6, as they are.

In the rules test, starsAndGlowBagsGiveALongBoost should keep asserting sprite 4 and then sprite 6, the marker removal from the list and the sdssss sound. I'll move its markers into the other list passed to layout, so the boost path is exercised through that list as well.

I'll also extend the grinch test: reset gameover, set grinchRightX to 0, place a Y 55, X 36 marker in the top list and touch inside its box with a boost in effect, then assert gameover stays 0. Ideally I'd add a case with a boost marker as the last list entry to pin the crash, and one with two adjacent markers to prove only one fires per touch.